Several methods in StringDecoder open with a local `ignored` that holds `2 % 2` and is never read. It does nothing, but it clutters every method. Readers stop to wonder whether it matters, and compilers and linters flag it as an unused variable. The class should read cleanly without these no-op lines, and every method's behaviour and return values must stay exactly the same.

In getFirstLabel, getThirdLabel, getJSONObject, getTextThird, getTextFirst, decodeLabel and decodeChars, one of the opening statements is `int ignored = 2 % 2;`. The value is a constant zero, it touches no field, and nothing later refers to `ignored`. In all but getJSONObject and decodeChars, the real work starts on the next line: the method updates `counter` or `tempIndex` from the other field plus a constant, takes `% 128` and checks parity. So deleting the declaration cannot change control flow or any value. In decodeChars the line sits inside the `try`, but `2 % 2` cannot throw, so the exception path is untouched as well.

I'm only dropping the dead declarations. I'm not taking the chance to simplify the counter/tempIndex parity logic. It is unclear why those field updates exist, and they do change shared static state, so reworking them would be a behavioural change rather than cleanup. Only this file changes, but other files probably carry the same unused declaration, so I'll search the project for it to be consistent. A build should show no new warnings about unused locals and no compile errors from a leftover reference to `ignored`. Any existing tests on the decoded outputs should still pass unchanged. A test that calls getTextFirst, getTextThird, getFirstLabel and decodeLabel and compares the results with their current outputs would pin down that nothing moved.